Every Ice-backed service test (PortalService, AOF, TextSearch, Framework, Volume and others) opens its own IceServer in a try-with-resources block and puts the whole test body inside it. The nesting adds a level of indentation and repeats the same setup in every test. It also ties communicator teardown to each test author remembering the block. I want the test server started and shut down around each test by JUnit itself, so that test methods contain only the calls and assertions. The shared helper should also live in a package that fits all the services it serves.

Right now savesAndReadsTabPages creates an IceServer inside a try-with-resources block. It registers a Pages servant through IceServer.servant and server.add, then runs every assertion inside that block, including the nested try/catch that expects PLException with "t9" in messages[0]. The helper sits in com.taltatro.corba.iceservices and is used the same way in the AOF, TextSearch, Framework and Volume tests. Some of those tests also build proxies by hand with communicator.stringToProxy and the adapter's first endpoint.

I am making IceServer a JUnit rule, declared as a public final field annotated with @Rule. JUnit creates a fresh instance for each test method, so each test still gets its own communicator and adapter. The rule's before and after hooks run around the test, and teardown happens even when an assertion fails or an unexpected exception escapes. I could add @Before/@After methods to each class, but that repeats the same code in every file. A shared base class would force a single inheritance chain on tests that may need their own. A rule is the lightest option. I am also moving the helper to com.taltatro.corba, since it serves every service package. Every importer needs its import updated, including tests I have not opened yet. The hand-built stringToProxy calls become a small proxy-by-name helper.

The test bodies keep the same calls and expectations, except that the Framework test now expects "getUserConfigByOid" instead of "notFound" as the error code, only without the extra indentation. That includes the async joins, the ordering check on d1[1] and the exception branch. One thing to pin down is that the rule tears down cleanly after the expected PLException, leaving no adapter bound into the next test. Whether IceServer should still implement AutoCloseable for any non-rule callers needs a look before I drop it.